This screen builds its option labels (label plus optional hint suffix) and its text field style by calling the Compose `SpanStyle` and `TextStyle` constructors directly from Java. Each call passes a long positional argument list and a defaults bit mask, so it depends on the exact constructor signature the library exposes. That signature is not a stable thing to build against, and the same fragile pattern appears in other screens. Style creation should go through one project-owned entry point. The rendered colors, sizes and weights must stay exactly as they are today.

Right now the option label in the selection screen is built with an annotated-string builder. It pushes a `SpanStyle` made from `ColorPalette.optionText`, size 14 and `FontWeights.medium`, and appends the label. When the hint is non-empty, it pushes a second `SpanStyle` with `ColorPalette.optionHint` and `FontWeights.regular` and appends the hint as two spaces, then the hint in parentheses. The text field's `TextStyle` is made from `ColorPalette.textPrimary` and `FontWeights.regular`. All three calls use `new` with a trailing mask (65528 for the spans, 16777210 for the text style) that marks which parameters take defaults.

The trouble is that this ties the call site to the library's constructor overload, including how many parameters it has and what the mask means. If that overload shifts, every such call breaks or, worse, quietly picks up wrong defaults. Sibling code has the same problem. The context menu section wraps a raw `long` in `new Color(...)` for a value type, and it builds its own `TextStyle` the same way. So I want one place that knows how to build these objects. Call sites then only pass values.

I'm routing each construction through a small factory: `SpanStyleNamesKt.f0_2` for span styles and `TextStyleNamesKt.n0_2` for text styles. The argument lists, masks included, stay as they are, so each call site is a direct swap and no behavior changes. The names themselves are unclear, but that doesn't matter here. What matters is that they take exactly the same parameters. I could rewrite each call to use named defaults instead, but that would touch much more and mix a behavior risk into a mechanical change. After the swap, the `SpanStyle` import goes away because nothing in the file refers to it any more. `TextStyle` stays imported because the local variable is still typed with it. The section composables need the matching `TextStyle` swap, and their icon color becomes `Color.box(iconColor)` instead of a constructor call.

The builder's push/pop pairing inside the try/finally must stay intact. A test should render an option like "Fast" with hint "2x" and check that the text reads "Fast  (2x)". It should confirm the label span uses the option text color with medium weight, and the hint span uses the hint color with regular weight. It should also check that an empty hint adds no suffix and that the text field still uses the primary text color with regular weight.